The game instruction presenter keeps its view in a field called `view7`. The name is hard to read and says nothing about what the field holds. Every place that talks to the screen, from dialogs and progress spinners to the no-internet layout and starting the game, goes through this odd name. Other presenters, models and fragments in the app have the same problem with names like `view3`, `presenter8` and `mEditProfileProfilePresenter`. I want the field to have a plain name that matches what it holds, and the class must behave exactly as it does now.

`GameInstructionPresenterImpl` stores the `GameInstructionView` it receives in its constructor in a private final field named `view7`. Every interaction with the screen goes through that field. `showReportDialog` reads string resources from it and passes it as the `DialogHost`. `showNoInternet` hides the progress dialog and switches the `gameInstruction` and `llNoInternet` views. `onQuestionsLoaded` starts the game and closes the screen. `onCreate` registers the presenter as the dialog callback. `showError` hands the view to `showSnackbarMessageWithColor`. The dialog button handlers send logs or dismiss the dialog. It is unclear why the field carries a numeric suffix. There is only one view here, so the number gives a reader nothing and invites the question of where views one to six are.

The fix is to rename the field to `view` and update every use. The declaration, the constructor assignment and each call site are the only places that mention it. The field is private, so nothing outside this class can depend on the name. I considered dropping the field and reaching the view through something the base class `BaseActivityInteractorImpl` might keep, because the constructor already passes the view to `super`. I would have to check what the base class stores and what type it exposes, and that would turn a cosmetic change into a behavioural one. A plain rename keeps the typed `GameInstructionView` reference the presenter relies on.

One thing needs care. In `showError` the view is passed without the `this.` qualifier. After the rename, the bare name `view` must still resolve to the field. I need to confirm that no local variable, parameter or inherited member called `view` is in scope there, or that call would bind to something else. The method's only parameter is `errormessage`, so inside the method the name resolves to the field. I still want to check whether the base class declares a field of the same name, because the subclass field would hide it, and any code that expected the inherited one would quietly change meaning. Everything else stays as it is: the `isReportDialogOpen` and `isNoInternetAvailable` flags, the order of calls in `onCreate`, and the comments about restoring state.

The same cleanup is going into other classes at the same time. In `CreateProfilePresenterImpl`, `view3` becomes `view`. In `WelcomeDialogFragment`, `presenter8` becomes `presenter`. In `SettingModelImpl` and `EditProfileRemoteDataSource`, the constructor parameter `mEditProfileProfilePresenter` becomes `presenter`. In `SettingModelImpl` the parameter now has the same name as the field, so the assignment has to be `this.presenter = presenter`, otherwise the parameter would be assigned to itself and the final field would be left unset. `EditProfileRemoteDataSource` already uses `this.presenter`. I should also search the project for other numbered names like these.

No behaviour should change, so there is no new logic to test. The existing checks still matter. The presenter should still show the no-internet layout on `onCreate` after `showNoInternet` was called. It should still reopen the report dialog when `isReportDialogOpen` was true. It should still hide the progress dialog and show a snackbar on `showError`. A small test with a mocked `GameInstructionView` can confirm that `showError` calls `hideProgressDialog` and reaches the snackbar helper with the same view instance. That guards against the name binding to the wrong object.

In the end the class must compile with no reference to `view7` left. The same must hold for the other renamed names in the sibling classes.